The callback classes spell out fully qualified Kotlin runtime and Compose types inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. This makes declarations long and hard to scan. They should use ordinary imports and short names, with behaviour left exactly as it is.

ProfileCreateAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, both written out in full. Its invoke passes name, isKids and avatar to viewModel.createProfile and returns kotlin.Unit.INSTANCE. The sibling callbacks, among them T0_2, w_2, ThunkInvoker, StateScopeContent and PromptButtonContent, qualify Lambda, Function3/Function4, Unit, MutableState, Composer, CoroutineScope and Intrinsics the same way. The signatures end up crowded, so I want to read them at a glance.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda and use the simple names. Nothing in the callbacks needs these names to stay qualified, so plain imports are enough. The casts, the super(3) arity and the invoke bodies stay untouched, so a compile check plus the existing behaviour is what matters. A test should confirm that invoking ProfileCreateAction still calls createProfile with the unboxed avatar int and still returns Unit.INSTANCE. I'll apply the same treatment across the other callback files.